In the coupon-selected handler, the wallet transfer view model is copied into a local alias that is used for two of the three accesses to it. This makes it harder to see which object is changed. The handler should read and write the transfer directly through this.viewModel, and its behaviour should stay exactly the same.

Right now CouponSelectedHandler's invoke stores this.viewModel in a local transferViewModel. It reads virtualWalletTransfer from that alias to get a builder, casts the builder to VirtualWalletTransfer.Builder, sets amount to the coupon amount or 0.0 when it is null, and writes the built result back through the alias. Each of these steps happens in only one place. The alias adds nothing: it points to the same object as this.viewModel, and it makes the write look as if it goes to some other object. Going through this.viewModel at both the read and the write site shows plainly that the handler updates its own view model's transfer.

The same cleanup applies to CustomerOperationsCallback, which aliases CarrouselViewModel for its savedState, so I am changing that one as well. I am leaving the null check on walletCoupon and the cast unchanged, because both still throw in the same situations as before. A test should select a coupon with an amount and one without an amount, and check that virtualWalletTransfer.amount ends up as that amount and as 0.0.